The play screen still builds its banner ad request through the cryptic helper type `xy` and its `new xy.a().a()` chain, and it imports the progress bar from an old in-app utility package. The other activities are moving to readable ad and widget names, and this screen should match them so it stays consistent and compiles against the renamed classes.

PlayActivity builds its banner in code. It sets the size from xz.g and the unit id from R.string.Admob_interstitial, adds the view to the layout, then builds a request with new xy.a().a() and hands it to mAdView.a. The xy name and its builder chain are hard to read. Splash_screen and MainActivity are moving to AdRequestInfo with a Builder and build(), so I switch this file to that same type and drop the xy import. The SaundProgressBar import moves to com.zenvivo.saundprogressbar.

I leave xz.g and mAdView.a alone, because no readable replacement is part of this step. Renaming them here too would widen the change for no gain. The ad's behaviour should not change: the same size, unit id and parent layout, and still an empty default request. A test should check that the screen still creates its banner and loads an ad. It should also check that this file no longer needs xy. I still need to look at any other files that import xy or the old progress bar package.